The shared test login helper waits for the visitor's user session to be stored before it logs the member in. That ordering rule is about how the app launches, not about logging in, so it should not sit inside the generic helper. The tests that start the app and then log a member in still need that ordering. Otherwise the member's order can end up under the visitor's session and token. Each such test should state the wait itself.

Today AppTestSupport.logIn sets the device id and waits until UserSessionManager reports a stored user session id. Only then does it call LoyaltyService.loginLoyaltyMember and wait for the result. TicketListStepTest calls it only when member is true, after starting to the main screen. The wait exists because the launch logs a visitor in. If the visitor's login is answered after the member's, it overwrites the session and token that the member's order later uses. That constraint belongs to scenarios where a launch is in flight. Baking it into the helper probably makes logIn wrong, or at least surprising, for callers with no such launch.

So I will trim the helper back to a plain login with a one-line doc, and move the wait into the tests that launch the app first. In TicketListStepTest I write the sequence inline rather than calling logIn. The test already calls giveTheDeviceAnId just before, so the helper's repeat of that adds nothing. For non-members the condition must short-circuit: the wait passes when !member. The completion flag starts at !member, so its wait also passes at once and no login happens. MainScreenNavigationTest gets the same inline wait-then-login, unconditionally. AppTestSupport no longer needs its UserSessionManager import. Any other callers of logIn still need a look, to decide whether they relied on the wait.

What these tests pin down is the order. The member login is issued only after the visitor's session id is stored. The session lookup and the order that follow then run under the member's session, in the member runs.